Our shared test helper that waits for a condition only runs main-looper work that is already due. Work the app posts with a delay, such as a dismiss, scroll or load-more step, never runs. Screens that wait for such steps stall until the wait fails. The helper should let delayed main-thread work run as well.

Right now `waitFor` loops up to 250 times, calling `shadowOf(Looper.getMainLooper()).idle()` and then checking the condition. In paused looper mode, `idle()` only runs tasks whose time has already come. It never moves the scheduler clock forward, so anything posted with `postDelayed` or scheduled by animations stays queued. Our list screens probably rely on some of that, such as the load dialog going away or the refresh layout's auto load-more. Without it, the condition never becomes true. I'd rather advance the clock inside the helper than have each test call `idleFor` or `runToEndOfTasks` itself.

So each pass will call `idleFor(Duration.ofMillis(50))`. This runs everything due within the next 50 ms of looper time, then checks the condition. Stepping in small amounts means a check can succeed soon after a delayed task runs, and the result stays close to real timing. Calling `runToEndOfTasks` in one go could skip right past states the tests want to check. One effect: simulated time moves forward with every pass. Any app code that uses a Handler-based timeout could fire sooner than it does on a device, so I should check for that. The current tests, such as paging reaching 12 items and the launcher list filling, should keep passing, and a test with a delayed UI step should now finish.